When a teacher reports an error on a question through the error-recovery dialog and the report goes through, they get no points. Other actions earn them. A successful report should award the points for the "ZY_TP_COMMENT" action, and the reward toast should appear, so that reporting errors is encouraged.

The submit callback in ErrorRecoveryDialog currently handles success in three steps. It dismisses the loading dialog, dismisses itself, and shows the "提交成功" toast. Nothing tells the server to award points. The app probably already has a shared helper for point rewards, AddCoinHelper, which takes an action type. It is the natural choice over posting addScore from the dialog directly, because the helper should already handle the request and show the reward toast consistently with other actions. I still need to confirm how the helper builds its toast text.

The call belongs only on the success path, after the dialog dismisses, and it uses the context the dialog already holds. A failed correctTopic request must not award anything. A test should drive the topic-box flow. It picks the first reason in the grid and commits. It then checks that correctTopic carries the chosen commentCodes and that addScore is sent with actionType ZY_TP_COMMENT. It also waits for the points toast built from the returned addScoreResult. That test also needs a stubbed getCorrectTopicInfo reply so the reason grid has something to show.